`Date.toMillis` takes its year and month from the `app.text2` formatters but its day from a separate `formatting` package, and it still calls these helpers in a shape that no longer fits how the date formatters are exposed. It should read year, month and day through one consistent set of date formatters.

Today `toMillis` passes `this` into `formatYear`, `formatMonthNumber` and `formatDayOfMonth`, which lives in a different package. Each result is turned back into a number with `parseIntOrZero` or `parseMonthIndex`, and the file's own comment notes that a non-numeric result throws `NumberFormatException`. The date formatters in `app.text2` are being reworked as receiver-style calls on `Date`, and the day-of-month helper is meant to come from there as `formatDay`. So this file has to call them on the date itself and drop the `formatting` import. I could keep the old free functions as wrappers, but that leaves two ways to format the same field. Updating the call sites is simpler.

The parsing, the zero-based month index and the hour/minute handling stay the same. That includes the case where a time with no ":" feeds the same value to both hour and minute. I need to confirm that `formatDay` returns the day of the month and not the day of the week or year, and that its output still parses as a plain number. I also need to look for other callers of the old signatures elsewhere in the project. A test should pin a known date plus a time string like "14:30" to the expected millis, and use a day above 9 so any wrong day field shows up.